When any map in the Lucy map manager has a layered object that isn't a LayerList, refreshing the autoshow application pane's active state can fail on a cast. It should skip such maps and keep checking the rest, the same way anyAutoshowLayer already does.

Right now refreshActiveState loops over every map component from lucyEnv.getMapManager() and casts comp.getLayered() straight to LayerList before calling hasAutoshowLayer. The existing comment admits this cast assumes every map's layered object is a LayerList, while anyAutoshowLayer checks first. So a single map with some other ILcdLayered would throw a ClassCastException and the refresh would never finish. I'll add an instanceof LayerList guard in the same condition so non-LayerList maps are simply passed over. That keeps the early return when an autoshow layer is found, matches anyAutoshowLayer, and avoids changing hasAutoshowLayer's signature.

The same cast problem exists in ApplicationPaneAutoShower, which casts getMainView() to ILcdLayered, so that gets the same instanceof guard. A test should set up a map manager with one map whose layered object isn't a LayerList next to a LayerList map holding an autoshow layer. It should check that no exception is thrown and that the pane still becomes active.